The ShareSms2 native ad listener fetches the layout inflater using the raw string "layout_inflater". This is hard to read and easy to mistype. It should use the framework's named constant, matching the cleanup being made across the other ad listeners and screens, with no change in behavior.

ShareSms2NativeAdListener receives a loaded native ad. It releases the previous sms.nativeAd, stores the new one, and inflates R.layout.ad_native_large through the LayoutInflater it gets from sms.getSystemService("layout_inflater"). It then populates the view and swaps it into sms.adContainer. The literal works, but a typo in it would compile and would only fail at runtime, through a null service or a failed cast. The matching listeners for the main and greetings screens use the same literal, and I'm cleaning them up the same way.

I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. That constant holds exactly the string in use today, so the same service comes back. I'm deliberately not switching to LayoutInflater.from(sms), even though the class already imports LayoutInflater. The goal is readability with no behavior change, and a constant swap is the smallest edit. Nothing else in the callback moves. A test only needs to confirm that the ad view is still inflated and added to the container.